When a playlist file (m3u or pls) is opened with the radio app and the screen rotates, the import dialog appears again even though the user already handled it. A configuration change should not offer the same playlist a second time. Separately, switching to dark status bar icons on a light background wipes out the other system UI flags the window already has.

In onCreate, importStreamsFromIntent() runs on every create. When the activity is recreated after rotation, Android passes the same intent back, so the playlist is parsed again and the selection dialog returns. A recreation always comes with a non-null savedInstanceState, so I only import when savedInstanceState is null. I prefer this over clearing or replacing the intent, because that would change what getIntent() returns elsewhere and is easy to get wrong. needsResumeCheck still gets set on every create. For the test, I open an m3u, confirm the dialog, reset ShadowAlertDialog, call recreate() on the ActivityController, and assert that no new dialog shows up.

The status bar code has a matching problem. The light branch calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which drops every other flag. The else branch already clears just that one bit. I make the light branch read getSystemUiVisibility() and OR the light flag into it, so both branches leave the other flags as they are.